The student comments screen depends on helper classes with unclear names, hw, hx and hy, for its list adapter, its pull-to-refresh handling and its page-loading callback. That makes the screen hard to read and maintain. The helpers should have descriptive names, and the screen's behaviour should stay exactly as it is.

StudentCommentActivity builds its list adapter from hw, with commentList and R.layout.list_item_student_evaluate. It gives hx to the PullToRefreshListView as the refresh listener and passes hy to CoachApi.getCommentList in loadComments. The mode stays PULL_FROM_END, so the gesture loads further pages, and the first load asks for page 1. I am renaming these to CommentListAdapter, CommentRefreshListener and CommentLoadCallback, with the same constructor arguments. Other screens are getting the same treatment with descriptively named helper classes. The refresh listener probably has to call loadComments with the next page number from outside the class, so I relax loadComments from private to package-private rather than add a separate public entry point.

The three classes need to live in the same package as the activity so the package-private access works. Their logic needs a look to confirm it carries over unchanged. A test should check that pulling from the end requests the next page and appends to commentList, and that the first load still fetches page 1.